The booking additional-data view should use the project's shared pixel conversion helper from the util package instead of the `dp` extension in `app.dimens`, and should follow the same conventions as other custom views. Today it goes its own way: it accepts a nullable Context and relies on implicit typing for the options container. It should build on the same foundations as the rest of the code.

Today `BookingAdditionalDataView` takes a nullable `Context` and finds `R.id.options` without naming a type, relying on inference. It computes row spacing with the `16.dp` extension from `app.dimens`, and it sets each `IconLabelView`'s content through a `text` property. I want the view to use `util.dpToPx` for the 16 dp spacing so it shares one conversion path with other code. The `app.dimens.dp` import then goes away. I probably need to check that `dpToPx` returns an Int, since `setMargins` needs one.

I'm making the constructor's `Context` non-null because a view can't inflate without one. I'm giving `findViewById` an explicit `LinearLayout` type and asserting non-null, so that a layout missing `options` fails at once in `init` rather than later. On `IconLabelView` I'll call `setText(item.text)` explicitly. I should check that this method exists with a matching parameter type, and that callers of the constructor don't pass a null context. A test should inflate the view, call `setData` with a few `InfoItem`s and with null, and check the child count and the top margin of 16 dp in pixels.